The app doesn't compile. In MainActivity, two places cast an update-controller field to the generic LazyValue without giving a type argument, so Kotlin rejects them. Related update code is being changed at the same time. The activity needs to build again without changing how the update manager is reached.

MainActivity has two places that reach the UpdateManager through a lazy holder. One is in the update-check path, after the consent checks pass: it reads controller.d. The other is in teardown, where it reads binding.lazyUpdateManager so it can cancel updateJob and coroutineScope. Both casts name LazyValue as a bare type. Since LazyValue is probably generic, Kotlin requires a type argument, and these casts are compile errors. I'll use the star projection, LazyValue<*>. The unknown type is fine here because each call site already casts .value to UpdateManager right after. Adding a concrete type argument would just be an unchecked cast with no extra safety.

Behavior does not change. The same value is read, and it is still cast to UpdateManager. The related UpdateChecker changes, where it now works as a coroutine body and uses UpdateActionTask, need to compile alongside this. Any other bare LazyValue casts in the project still need a look. The test to pin down is that the activity builds, and that teardown still cancels the update job and scope.